The help info dialog activity makes its status bar transparent through a separate status-bar helper. Other screens already do this through the common utilities helper. This screen should go through the same shared helper so the status bar looks the same everywhere and the separate helper is no longer needed.

In onCreate, HelpInfoDialogActivity calls StatusBarUtils.makeStatusBarTransparent(this) before setContentView. MainActivity already calls CommonUtils.makeStatusBarTransparent. BaseActivity and MainActivity are also being moved off StatusBarUtils, and the goal is to drop that class. Any file still importing StatusBarUtils would stop compiling once it is gone, so this activity has to move too. The simplest fix is to swap the import for CommonUtils and call CommonUtils.makeStatusBarTransparent(this) at the same place, before setContentView.

I could instead keep StatusBarUtils as a thin wrapper. That would leave two ways of doing the same thing, so I won't. The CommonUtils version may not behave exactly like the StatusBarUtils one. A manual check should confirm that the dialog still lays out correctly under a transparent status bar on older and newer API levels. I still need to search the project for any remaining StatusBarUtils references.